Calls into RelayAPI across the app identify relay values, parameters and native commands by bare numbers cast to short. Examples are GetVal((short) 41) for the factory-defaults flag, DoItJava((short) 6, 0) for unblock, and SetParmJava((short) 18, 60). Nobody can tell which relay quantity a call touches without a side comment or outside documentation, and a mistyped number compiles silently. Every call site should name what it reads, writes or runs. Behaviour must stay exactly the same, with the same numeric IDs going to the native layer.

In this activity every GetVal, GetParm, DoItJava and SetParmJava call passes a short literal. GetVal takes 41 for the factory-defaults flag, 16, 35, 17 and 18 for relay type, code date, relay version and software version. GetParm takes 8 and 7 in checkWVOK. DoItJava takes 6 to unblock and 13 to set defaults, and SetParmJava takes 18 and 74 when the defaults are written. The comments exist only to explain those numbers, for example "Parameter 41 equal to 1 marks factory defaults" and "Commands 6 and 13 are native operation codes".

The trouble is that one number means different things in different namespaces. 18 is the software version through GetVal, but through SetParmJava it is a parameter set to 60. Readers confuse the two, and a typo yields a valid but wrong ID. The need is readability and fewer errors, not a change in function.

I'll put named short constants on RelayAPI itself, grouped by prefix per namespace. VAL_ names are for GetVal, PARM_ for GetParm and SetParmJava, and DO_ for DoItJava. An enum would be stronger typing, but GetVal, GetParm and the NativeCalls methods take short. Changing those signatures would reach into the JNI bridge, and the native side probably expects the raw value. Plain static final shorts keep every call site a drop-in replacement and emit the identical value. Keeping them on RelayAPI rather than in each activity avoids duplicate tables drifting apart.

The mapping is where I have to be careful. For GetVal, 41 becomes VAL_FACDEFAULTS, 16 VAL_RELAYTYPE, 35 VAL_CODEDATE, 17 VAL_VERSION and 18 VAL_SWVERSION. The DoItJava commands become DO_UNBLOCK for 6 and DO_DEFAULTS for 13. For the parameters, 18 becomes PARM_NVTL, 74 PARM_OFFAFTERPULSES, 8 PARM_WA and 7 PARM_WC. PARM_NVTL and VAL_SWVERSION must both stay 18, so no deduplication across prefixes. In checkWVOK the SetUnitsJava(1, 1) call and the threshold of 50000 stay as they are. The conditions also stay as they are: val == 1 for factory defaults and SWVerVal.val < 9.

The same literals appear elsewhere, so I'll sweep the other users in the same pass. The firmware-update activity uses 18, 83, 41, 16, 35, 17, 6 and 13. MainParmsFragment uses 22, 78, 65, 13 and 31, which need VAL_STATE, VAL_NULL, VAL_BLOCK, PARM_CTRATIO and PARM_STANDARDPC. UIFuncsDynamicPTRatio uses 64, which becomes PARM_DNP_VSCALE. The UI control constructors take a short ID, so the constants fit those arguments too. I'll grep for "(short)" across the project to catch the rest. The surrounding comments that cite numbers like "parameter 41" can probably stay, since they still describe the raw value.

For testing, the useful check is a small unit test that asserts each constant's numeric value: VAL_FACDEFAULTS is 41, DO_UNBLOCK is 6, DO_DEFAULTS is 13, PARM_NVTL is 18, PARM_OFFAFTERPULSES is 74, PARM_WA is 8, PARM_WC is 7, and likewise for the rest. That pins the contract with the native layer, so a later edit to a constant can't silently retarget a read or write. Beyond that, a full read, reset and program cycle against a relay should behave exactly as before.